The unified native ad client proxy still uses a placeholder package segment, "xxx", in place of "ads". This shows up in its imports, in the interface descriptor it hands to its superclass, in the descriptors it uses to look up local attribution, image and media-content binders, and in the fully qualified client types it returns or accepts. As a result, the class does not line up with the rest of the ads binder code, which uses "com.google.android.gms.ads..." and "com.google.android.gms.internal.ads...". Binder calls to the remote IUnifiedNativeAd would carry the wrong token. Every reference should use the real ads package.

Right now the proxy, zzbgl, sits on top of zzato. It passes "com.google.android.gms.xxx.internal.formats.client.IUnifiedNativeAd" to super as its interface descriptor. Several methods read a strong binder back from the reply parcel and call queryLocalInterface on it. These use the descriptors IAttributionInfo, INativeAdImage and IMediaContent, all under the same "xxx" path. If the local object matches, the method casts it to zzbei, zzbeq or zzben. Otherwise it wraps the binder in zzbeg, zzbeo or zzbel. The imports for those six types also point at com.google.android.gms.internal.xxx. The methods zzg, zzh, K2, L0 and d1 name their client types (zzdn, zzdm, zzdq, zzdp, zzcs, zzcw, zzdg) through com.google.android.gms.xxx.internal.client.

The cause is plain: "xxx" is a placeholder. The neighbouring ads classes that change along with this one all live in com.google.android.gms.internal.ads. Their descriptors read "com.google.android.gms.ads.internal.formats.client..." — for example INativeCustomTemplateAd, INativeAdViewHolderDelegate and INativeAdViewDelegate. zzbfi already calls queryLocalInterface with the ads-path INativeAdImage and IMediaContent strings, and it wraps with zzbeo and zzbel from the ads package. So the imports here probably don't resolve against those classes at all. Even if they compile somehow, the descriptor strings would not match what a Stub on the other side checks. The interface token written by the proxy and the one enforced by the receiver must be identical. A mismatch means a rejected transaction, not a quiet fallback. The local-interface lookups would also never hit, so every in-process binder would get needlessly wrapped in a proxy.

My fix is a straight textual rename. Every "xxx" segment becomes "ads", in both package names and descriptor strings. I could extract the descriptors into shared constants, but the sibling classes keep them as inline literals, and consistency matters more here than deduplication. I'll also keep the fully qualified names on the client types in zzg, zzh, K2, L0 and d1 rather than importing them. That leaves the method bodies as they are. The transaction codes, the parcel read order and the recycle-after-read pattern don't change at all.

On edge cases, the null-binder paths need to stay as they are. The attribution, image and media-content methods return null when readStrongBinder yields null, and that behaviour is independent of the rename. I also have to make sure every occurrence gets replaced, not just most of them. A single leftover "xxx" descriptor would break only that one lookup, which is a partial failure that's easy to miss.

Other files probably need the same sweep. That includes the zzbgn interface, the stub on the receiving side of IUnifiedNativeAd, and the client classes zzdm, zzdp, zzcs, zzcw and zzdg that these methods refer to. I still need to check that those already sit under com.google.android.gms.ads.internal.client, and that the zzato and zzatq imports resolve to the mediation package that the sibling files use. A project-wide search for "gms.xxx" and "internal.xxx" should come back empty afterwards.

A test should check that the descriptor the proxy reports equals "com.google.android.gms.ads.internal.formats.client.IUnifiedNativeAd". It should also check that a fake binder returning a local zzbeq, zzbei or zzben for the ads-path descriptor is passed through as-is rather than wrapped, that a binder without a local interface is wrapped in the matching proxy, and that a null binder gives null.